The TTS "more" panel in the reader is out of step with the current settings and plugin helpers. It reads the speech speed and checks for local male and female voices through names that the rest of the reader no longer uses. It needs to use the same speed setting and voice-resource checks as the other reader code, so that it builds again and behaves the same everywhere.

The panel sets its seek bar to a maximum of 8 and sets the progress to the stored speed minus one, which it reads through AppSettings.getTtsSpeedDegree(). When a local voice is chosen, it returns early if PluginUtils.hasLocalFemaleVoice() or hasLocalMaleVoice() reports no resource. Elsewhere, LocalBookReader has settled on PluginUtils.isMaleTtsResourceExists() and isFemaleTtsResourceExists() for the same question. So the panel probably points at accessors that have been renamed. I will change these three calls to AppSettings.getTtsSpeed() and the two resource-exists checks. I won't add compatibility wrappers, because having one name per check keeps the panel and the reader in agreement about whether a voice is present.

I still need to check that getTtsSpeed() returns the same value range that getTtsSpeedDegree() did, with 1 as the lowest, so that subtracting one still maps it onto steps 0 to 8. I also need to check that the resource-exists methods have the same meaning as the old voice checks. A test should confirm two things. First, that picking a local voice whose resource is missing still returns without changing the channel. Second, that the seek bar opens at the stored speed minus one.